A SlideToActView that the layout marks as disabled with android:enabled still starts out enabled and can be slid. Nothing else applies that first state to it. It should start with the enabled state the layout declares, so a disabled slider can't trigger its action before the screen enables it.

SlideToActView is a custom View built through the @JvmOverloads constructor. It sizes its knob from height, and onMeasure resolves the height against a default of 56dp. Its initial enabled state comes only from whatever View does with the attribute set. In this setup android:enabled from the layout probably does not take effect, because the surrounding code leaves it to the view. So the slider comes up enabled no matter what the XML says. I'll read the attribute myself in an init block using getAttributeBooleanValue with the android namespace and the name "enabled", then assign the result to isEnabled.

If attrs is null, as when the view is created in code, or the attribute is missing, the value defaults to true, which is the usual View behaviour. Reading the raw attribute this way avoids styleable declarations. A test should inflate the slider with android:enabled="false" and check that isEnabled is false. It should also check that a slider without the attribute stays enabled.